The client-side test helpers are scattered. QuestCompletionTest owns the frame-text reader, and QuestSkinTest borrows it from there. EditorPlay owns the "does the screen have this widget label" check, and the completion test reaches into it. The two files each keep their own copy of "click the widget whose label starts with…". On top of that, every test in the completion suite repeats the same try/finally to stop the server. These screen-reading and clicking helpers should live in one shared place that any client test can call, so that test classes stop depending on each other and the server teardown stops being copy-pasted into each test.

Today QuestCompletionTest defines a static `lettered()`. It walks `ClientGame.frame()`, skips an entry when the next one is an identical copy, joins single-character runs, and separates entries with " | ". QuestSkinTest calls it as `QuestCompletionTest.lettered()`, so one test class leans on another for a plain utility. The same goes for `has`. It lives in EditorPlay, and QuestCompletionTest's `journal` helper calls `EditorPlay.has("Open chapter")`. QuestEditorTest calls a bare `has(...)`, which probably comes in through a static import and also needs a look. There are also two prefix-match clickers. QuestCompletionTest has `clickStarting`, which fails with an AssertionError that lists the labels on the screen. EditorPlay's `openChapter` streams the children inline and fails with a bare `orElseThrow()`.

All three are questions about "the open screen", and ClientGame already owns `screen()`, `frame()`, `widget` and `click`. So that is where I'll put `has`, `clickStarting` and `lettered`. The other option is to keep them in one test class and import from it everywhere, but that keeps the cross-class coupling I want to remove. For `clickStarting` I'll take the QuestCompletionTest version because of its better failure message. EditorPlay's `openChapter` will get that message as well. One small behavioural difference: the moved version casts every child to AbstractWidget before filtering, while EditorPlay's version filtered with `instanceof` first. If a screen ever has a non-widget child, the shared helper would throw a ClassCastException. The completion test already had that behaviour, and I'll keep it unless something trips on it.

The callers then need updating. EditorPlay's `gallery`, `editSelectedQuest` and `openChapter` switch to `ClientGame.has`, and its local `has` goes away. QuestEditorTest uses `ClientGame.has`. QuestSkinTest uses `ClientGame.lettered()`. In QuestCompletionTest, `settled()` returns `ClientGame.lettered()`, the scroll assertions read `ClientGame.lettered()`, and `claimAll` and the "Leave the Cave" step use `ClientGame.clickStarting`. I have to check that ClientGame has the `List` and `AbstractWidget` imports. The now-unused imports in the test files may be left behind, which is only a warning.

For teardown, every test in QuestCompletionTest wraps its body in try/finally with `host.stopServer()`. An `@AfterEach` that calls `TestGame.host(Dist.CLIENT).stopServer()` does the same job once. This relies on `TestGame.host(Dist.CLIENT)` returning the same Host that `journal` logged into, which is probably so because `journal` also gets its host from there. It also lets `continueTheNewEntryPanel…` call `journal()` without keeping the return value.

I'm also dropping two tail steps from `claimFromTheJournalOpensTheCompletionScreen`. They pressed escape and asserted a return to QuestScreen. The continue/escape test already covers escape back to the journal, and the bulk-claim test still does the same escape check.

The tests need no new assertions. They should pin the same strings as before: the chapter header line, "NEW ENTRIES OPEN | … | CONTINUE", the bulk totals, the eight-card cap with "+2 more", and the scroll windows. Those now run through the shared `lettered()`, and passing them shows the move kept the output unchanged. The editor and skin tests passing through the shared `has`, `clickStarting` and `lettered` covers the other callers.